BackgroundsViewModel2 calls null-check helpers with unclear single-letter names, Intrinsics.f, Intrinsics.e and Intrinsics.d. The file does not import the class it calls them on, and nothing makes clear which check each call performs. Other screens, such as the profile, subscription and message dialog fragments, have the same problem or use a separate NullChecks helper. The view model should use the standard, readable Kotlin runtime null checks, with the matching import, so the file builds against the real library. Parameter, expression and not-null checks should keep their current meaning and messages.

Right now the constructor checks appPreferences and application with Intrinsics.f. The Transformations.map result is checked with Intrinsics.e. In buildCoverModel, the cached object is checked with Intrinsics.d followed by Intrinsics.e, and the application is checked with Intrinsics.e. Only PropertyReference1Impl comes from kotlin.jvm.internal, so the Intrinsics reference probably resolves to something other than the Kotlin runtime class, or fails to resolve at all. Judging by the call sites, f is used on method parameters, e on a value with a Kotlin-style expression text, and d as a bare non-null assertion before a cast.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. I considered routing everything through a project helper like the NullChecks class that MessageDialogFragment uses, but that would add another wrapper. ProfileFragment and ManageSubscriptionFragment are moving to the same runtime calls, and MessageDialogFragment is dropping NullChecks for them, so one convention across files is better. I keep every message string exactly as it is, including the odd "repositoryPreferences" label on the appPreferences argument. Exception text may be relied on somewhere, and renaming it is a separate decision.

The edge case is the cache path. checkNotNull followed by checkNotNullExpressionValue on the same obj is redundant but harmless, and I keep the order so behaviour stays identical. Any other files still calling the single-letter helpers or NullChecks need a look. The change is only complete once nothing references those names, and then NullChecks may be removable. A test should pin that constructing the view model with a null application or preferences throws, naming the parameter. It should also check that buildCoverModel returns the same CoverModel instance for the same backgroundId, and that passing a null backgroundVideo fails with the "backgroundVideo" parameter name.